The store-code screen shown after registration does not act like a normal fragment. Its setup methods and the calls that read its arguments, resources and host activity use short, unclear names instead of the standard Fragment names. So the framework probably never runs its attach, create and view-creation steps, and the layout, store code and copy and login buttons may never appear. We want this fragment, and the sibling fragments written the same way, to use the standard Fragment API, so the screen shows up and behaves predictably.

Right now StoreCodeFragment extends Fragment but overrides methods called l0(Context), o0(Bundle) and s0(LayoutInflater, ViewGroup, Bundle). Each carries @Override, and l0 and o0 call super with the same short name. Inside, it reads its bundle through A(), resources through P() and the host activity through v(). From what these methods do, they clearly mean onAttach, onCreate, onCreateView, getArguments, getResources and getActivity. If the Fragment base class in use only has the standard names, none of these overrides hooks into the lifecycle. hostContext would stay null, rootView would never be inflated, and readStoreDetail and showStoreCode would never run.

The fix is to rename each one to its standard Fragment counterpart. The method signatures already match: onAttach takes a Context, onCreate a Bundle, and onCreateView the inflater, container and saved state. Keeping the names short and adding a wrapper or adapter class would only hide the mismatch, so I am not doing that. The logic stays the same. readStoreDetail still checks for a "TYPE" key equal to "StoreDetail" and reads "storeDetailObj". The copy handler still builds a ClipData from storeCode and shows the store_code_copied string. goToLogin still starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP and finishes the host activity. I am leaving the mFirebaseAnalytics field and its c_2.a() and c(...) calls alone, because they belong to a separate question.

There are a few edge cases. readStoreDetail already guards against getArguments() returning null and against a missing or null "TYPE". I am keeping those guards. goToLogin calls getActivity() three times without a null check. This is probably fine because it runs from a click while the fragment is attached, but it is worth noting. The copy handler and showStoreCode use getResources(), which requires an attached fragment. The copy handler runs after onCreateView and showStoreCode runs inside it, so that should hold.

The same pattern appears in ChangePasswordFragment, PaymentSuccessFragment and UserProfileFragment, and probably in more fragments. Each one needs the same renames. That includes v().s(), which becomes getActivity().getSupportFragmentManager(). I still need to search the project for any remaining A(), P(), v(), l0, o0 or s0 on Fragment subclasses. A test should create StoreCodeFragment with a bundle holding TYPE = "StoreDetail" and a storeDetailObj value. It should confirm that the view inflates and that the text reads the store_code string followed by the code. It should also confirm that tapping copy puts that code on the clipboard.